When the Me screen opens at a requested section (for example Bookmarks or Notes), the pager can land on the wrong tab. It relies on the enum order of MeSection matching the page order. The pager should always open on the tab for the section asked for.

Right now BookmarksNotesPager takes the static initialSection and passes initialSection.ordinal() straight to viewPager.setCurrentItem. That only works while MeSection's declaration order happens to match the order of the pages. If the enum order differs, or the enum holds values that aren't pages, the index is off and the user lands on the wrong tab. I'll give the pager its own explicit page order as a static array: USER_INFO, BAYAN_BETA, SUBSCRIPTIONS, BOOKMARKS, NOTES. The initial index then comes from looking up the section in that array. I won't reorder the enum, because the enum may be used elsewhere and its order shouldn't silently carry a UI meaning.

The adapter that builds the pages probably needs to follow the same array so titles and fragments stay in step. I still need to check that. One edge case is a section that isn't in the array. indexOf returns -1 for it, and I need to confirm how setCurrentItem handles that value. A test should check that each section in the array maps to its own position, and that a requested section such as NOTES opens on the Notes tab.